The video-call timer screen works, but its code is hard to follow. Fields and variables have meaningless names like `localLong`, `n`, `n2`, `n3` and `String2`. The time string is built through three StringBuffers. Several values are computed and then thrown away, and the API check uses a bare 23. I want this screen, and the matching voice-call timer screen, cleaned up so a reader can see what each value means. Behaviour must stay exactly the same: the alarm time, the refusal of past times, and the toast text.

Right now `onCreate` reads year, month, day and second from the Calendar and never uses them. On pre-23 devices it reads `getCurrentHour`/`getCurrentMinute` into `n` and `n2` and discards them, then sets the picker through `Integer.valueOf`. The time-changed listener stores hour and minute and also calls `formatTime`, but the result lands in an unused `string2`. The submit handler builds two identical `SimpleDateFormat("HH:mm:ss")` objects, parses the current time and the picked time, and stores the gap in seconds in a public field called `localLong`. Before scheduling, it also runs a bare `String.valueOf(localLong)` whose result goes nowhere. None of this is broken. It is noise that hides the real flow.

The central value is the number of seconds until the chosen time, so I'll rename `localLong` to `waitSeconds`. I want it to stay a public field rather than a local, because the Robolectric tests in TimersTest read it directly to check the alarm and the toast. That means those tests need the rename too: the video timer test and the CallsetTimer test both use `timer.localLong` today. CallsetTimer has the same field, the same `formatTime`, the same dead `second`, `n` and `n2` locals and the same listener, so it gets the identical treatment. Its field name then matches, and the shared test helpers keep working.

For `formatTime` I'll use plain string concatenation, `hour + ":" + minute + ":00"`. It is tempting to switch to `String.format("%02d:%02d:00")` for tidier output. But that would change the string, and the doc comment describes the unpadded form ("9:5:00") that the `HH:mm:ss` parser accepts. I'm keeping the output byte-for-byte the same. The parameter name `arrtimePicker` is misleading, since the method takes the activity and not a picker, so it becomes `timer`.

The version check becomes `Build.VERSION_CODES.M`, which is 23, so the branch boundary does not move. The deprecated setters take `Integer`, so autoboxing replaces the explicit `Integer.valueOf` with no change in meaning. The listener parameters become `hourOfDay` and `minute`. Naming one `minute` shadows the outer field, but the body assigns through `CallVideosetTimer.this.minute`, so it still writes the activity field. The second `SimpleDateFormat` goes away, and both parses use the first one, which has the same pattern. The date variables become `currentDate`/`pickedDate` and the strings `currentTime`/`pickedTime`. I'll take care that the subtraction still reads picked minus current. Swapping them would flip the sign and send every valid pick into the "select at least one minute" toast.

The edge cases stay as they are. A pick earlier today gives a negative `waitSeconds` and shows the toast. Picking the current minute after its first second lands there too, as the existing comment notes. The `(int)` cast into `calendar2.add` still holds because the gap stays under a day. The same-request-code PendingIntent still replaces an earlier alarm. The toast format `%02d:%02d:%02d` over hours, minutes and seconds is untouched. Only the variable it reads changes. The button variable `n3` becomes `startButton`. Its id and its click target, VideoCallActivity, stay the same.

The tests should pin down the outcome, not the names inside the code. After picking a time two minutes ahead and pressing submit, `waitSeconds` should be greater than 60 and at most 120. An alarm for MyAlarmBTS should be scheduled at that offset. The latest toast should read "You will receive a video call after : " followed by the formatted wait. The start button should still launch VideoCallActivity. The CallsetTimer test picks a time three minutes ahead and checks the alarm, the toast and the start button the same way for MyAlarmBTS2 and Callactivity2.